In debug mode, computeMapping on MCSBasedAutoMapper should return the results of each mapper phase, with a summary entry that carries the final counts. Right now the array is sized for seven entries, and the summary copies its counts, reaction and transforms from a fixed index 6. The array should hold exactly six entries, with the converter phase last, and the summary should always reflect the final phase. Callers and tests rely on the length and positions of these results.

Today computeMapping sets phaseCount to 7, allocates the results array with that size and fills it with null. After the phases run in debug mode, it adds up the phase times into the summary entry results[pc]. It then copies atomCount, mappedAtomCount, the four bond-change counts, the reaction and both side transforms from results[6]. That literal 6 is tied to the old count without saying so. Once the phase layout has six entries, with the converter at index 5, keeping 7 would hand callers an array with an extra slot that no phase fills, probably a trailing null. Keeping the literal 6 would read past the end of the array or copy from the wrong entry.

I set phaseCount to 6 and take the final-phase data from results[phaseCount - 1], so the summary follows the array size instead of a second hard-coded number that could drift again. I should check that the loop summing times and every other index use in this method agree with six entries, and that the phase assignments elsewhere really put the converter last. A test should call computeMapping with debugMode true on an esterification reaction and check four things: the length is 6, results[1] is of type OUTPUT, results[5] is of type CONVERTER, and the expected mapped-atom, broken-bond and made-bond counts appear in the output phase.